The settings screen no longer fits the code around it. It still points at the old biometric wrapper and prompt builder, an old SwissPass provider, a dialog field and a dropdown binding id that have been renamed, an old message-dialog signature, and a string value for what is now a numeric title resource. Other parts of the profile flow also expect the activity to offer a password prompt, the SwissPass dialog, a settings reload and similar calls. The screen should build again and keep working: biometric login, the SwissPass dialog, the language dropdown, the no-connection message and checking the current password.

Right now the activity imports `appcore.BiometricAuthenticator` and `biometrics.BiometricPromptBuilder`. It reads `activity.swissPassProvider.mobileClient` and treats `isSwissPassMobileAvailable` as a property. It stores dialogs in `showActivationDialog`, sets `viewModel.titleResId` to an empty string, and binds the language list to `settingsBinding.languageDropdown`. It also calls `showMessageDialog({}, 2131953020, {})`. None of this matches the current view model, binding and helpers. The view model exposes the client through `contextHelper.mobileClient.value`, and `titleResId` is an int resource id, so the "no title" value is 0. The helpers this screen depends on have moved on while the screen has not.

For biometrics I'll use `androidx.biometric.BiometricPrompt` and its `PromptInfo.Builder`, imported under the existing aliases so the call sites keep their names. I could also rename every use, but the aliases keep the change small and readable. The one place that does have to change is the prompt setup. `PromptInfo.Builder` has only setter methods and no getters, so Kotlin property syntax like `it.title = ...` won't compile. I'll call `setTitle`, `setSubtitle` and `setNegativeButtonText` instead, keeping the same string resources. The dialog field becomes `currentDialog`. The message dialog call switches to the message resource first, with named `positiveAction` and `onConfirm` lambdas. I still need to check that this matches the helper's current parameter names exactly.

Other code expects members on the activity that it doesn't have yet. The companion already has `onLanguageReset(activity)` and `showSwissPassDialog(activity)`, so I'll add thin instance wrappers that forward to them instead of duplicating their bodies. `onUpdated` hands off to `viewModel.updateTitles()`. A private suspend loader waits for `awaitUserLoaded()` and then runs `checkPaymentMethodsEmpty(true)`. Two more private suspend wrappers forward to `settingsToggleCoroutine` and `settingsSaveCoroutine`. The toggle coroutine itself should call `checkPaymentMethodsEmpty(true)` instead of `reload(true)`.

Checking the password needs a prompt. I'll build a plain `AlertDialog` with a password-type `EditText` under the `settings_change_password` title. OK passes the text to `SettingsResultAction(this, 1)`, which compares it against the stored SHA-1 in `mainUserPassword`. On a match it clears the password, updates the titles and reloads. Otherwise it shows an error dialog. Cancel does nothing. An empty entry simply fails the comparison like any other wrong password, so it needs no special case. Keeping the dialog in `currentDialog` lets the screen close it like its other dialogs.

On the view model side, `SettingsResultAction` and this screen need `showEmailOption`, `swissPassUnavailable` and a live event for the no-connection case. I'll add those, plus a `resetSettings` that puts the switches back to their defaults. The offline branch posts the event before cancelling with `NoInternetException`, so the screen can tell the user why nothing changed. `contextHelper.mobileClient.value` is assigned to a non-null `SwissPassMobileClient`. I want to confirm that holder never hands back null, probably because it is a lazy holder and not a LiveData. I also need to check that the binding field really is `dropdownView` and that nothing else still reads `showActivationDialog`.

Tests should cover several things. The biometric prompt info carries the configured title, subtitle and negative button text. When the half-fare flag is off, `titleResId` ends up 0. With the right password, kind 1 clears `mainUserPassword` and refreshes the titles. With the wrong one, it leaves the password alone and shows the error. A failed change while offline posts `liveEvent` once. The SwissPass dialog uses the availability result from the client taken from the view model. A smaller check is that the dropdown gets three language entries.